Several view-binding classes, including the one for the school "more majors" screen, bind their fields through helpers named only `Utils.a` and `Utils.b`. Nobody reading the code can tell what these do. The same constructors already call `findRequiredView` by its full name, so the style is mixed. I want every binding to use the library's descriptively named lookup and cast helpers, so the binding code is readable and consistent. Binding behaviour, click handling and unbinding must stay exactly as they are today.

In this binding constructor, plain fields such as `num_textview`, `num_textview1`, `mProgressLayout`, `mTitle` and `mRecyclerview` are filled by `Utils.a(source, id, description, Class)`. That looks like a required lookup plus a cast. `num_line_bg` works differently because it is both a field and a click source. It is found once with `Utils.findRequiredView`, and `Utils.b(view, id, description, Class)` casts that view into `num_line`. The same view is then kept in `numLineBgView` and given a `DebouncingOnClickListener`. The names `a` and `b` say nothing about this, and they sit right next to the fully named `findRequiredView`.

I'll switch `a` to `findRequiredViewAsType` and `b` to `castView`. Both take the same argument order, so each call changes only its method name, and ids, description strings and target classes stay the same. I considered splitting every field into `findRequiredView` plus a manual cast. That would lose the helper's type-checked cast and its descriptive failure text, and it would make this class differ from its siblings. The shared-view case must still do only one lookup, with the cast applied to the view that gets the listener, so the field and the click source remain the same object.

The same renaming is needed in the other binding classes that use these helpers, such as `AdmissionQueryActivity_ViewBinding`, `ProfessionalLibraryActivity_ViewBinding`, `ProfessionalEvaluationActivity_ViewBinding` and `BaseFilterView_ViewBinding`. It also needs to go into any remaining class still calling `a` or `b`, which I still need to search for. A test should inflate the layout and bind it, then check these things. Each field should be non-null and of the expected type. `num_line` should be the same object that receives clicks. A click on `num_line_bg` or `back` should reach `onClick`. A layout missing a bound id should fail at bind time.